The listener for the shop-name row on the shop management screen has an unclear name and no comment. Its field name also differs from the sibling click listeners. It should be renamed and documented to match them, so readers know that rapid taps open the name input only once. Behaviour must not change.

Today the listener extends DebouncingOnClickListener and keeps the MyShopManagementActivity$$ViewInjector in a field called viewInjector, next to the activity. Its doClick only calls activity.navigateToShopNameInput(). The name carries a "My" prefix, and nothing explains why the listener is debounced. The guide dot listener uses "injector" for the same field. I am changing the class name and the field name, adding a short comment that says the debounce is there so rapid taps open only one name input, and dropping the explicit super() call, since the compiler adds it anyway. Splitting the doClick parameter over several lines is only formatting.

The constructor signature and the click target stay as they are, so nothing the user sees changes. Whatever constructs this listener, probably the view injector for MyShopManagementActivity, needs a look so it uses the new class name. A test should confirm that tapping the name row still reaches navigateToShopNameInput, and that a quick double tap reaches it only once.